The binding classes for our layouts do not agree on how they reach the shared ViewDataBinding helpers. The loading alert binding calls helpers with unclear one-letter names, ViewDataBinding.m and ViewDataBinding.i. Several other bindings call a helper named inflate, which is easy to confuse with their own public inflate overloads. Every binding should reach the base class's layout-inflating and view-binding helpers under the same readable names. That keeps these classes consistent, compiling, and easy to read.

In LoadingAlertLayoutBinding, both public inflate overloads go through ViewDataBinding.m, passing the inflater, R.layout.loading_alert_layout, the root, attachToRoot and the binding component. The no-parent overload passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i with the component, the view and the layout id. Each result is cast to LoadingAlertLayoutBinding. MoneyTransferLayoutBinding has the same pattern, and the other bindings use a generic or unqualified inflate helper. I cannot tell what m and i mean from their names. They probably do not match the helper names our ViewDataBinding base offers, so readers and the compiler both suffer.

I plan to point the inflating calls at ViewDataBinding.inflateInternal and the binding call at ViewDataBinding.bind. I will keep every argument in its current order, including the component-first order of bind, and leave the casts and layout ids paired as they are. I prefer this to adding local wrappers named m or i, which would keep the unclear names alive. A name distinct from inflate also stops an unqualified call, as in RemittanceRegistrationLayoutBinding, from being read as a call to the class's own overload.

The same rename has to reach every generated binding. Other bindings that still call the old names need a look. A test should inflate loading_alert_layout with a parent, both attached and unattached. It should also inflate with no parent and check that the root has no parent. Finally it should call bind on a view inflated from that layout and check that it returns a LoadingAlertLayoutBinding with the same root view.